In StudyActivity's tab-cursor animation method, the local that holds the TranslateAnimation's starting x coordinate is called position_y, so it reads as a vertical offset. Rename it so it clearly means the horizontal start point. The animation's behaviour must not change.

The method builds a horizontal TranslateAnimation. It picks the target x, position_x, from arg0 using 0, one, two, three and four. It picks the source point from currIndex using offset, one, two, three and four. That source value is stored in position_y and passed as the first argument, fromXDelta, while the y deltas are both 0. So the name is wrong: the value is the x coordinate the cursor starts from, not a y position. Anyone reading it would expect vertical movement or suspect the arguments are swapped.

I'll rename it to start_x, which pairs naturally with position_x as start and end of one axis. I won't rename position_x as well, to keep the change small. The declaration, all five currIndex branches and the constructor call need updating together. It is a local variable, so nothing outside the method is affected. A test would only need to confirm that switching pages still animates the cursor from the old tab to the new one as before.